The execute-state and resource-status DAOs each expose a `count(id)` query that nothing appears to need. It is dead surface that has to be kept in step with the schema. It should go, and a restart or a delete from My Works should still clear a picture's stored state.

Right now `ExecuteStateDao.count(String id)` runs "SELECT COUNT(*) FROM execute_state WHERE id = ?". It binds the id through `bindId` and returns the first column, or 0 if there is no row. `ResourceStateDao.count` does the same against resource_status, with its null/string binding written inline. Existence checks for a task probably already go through `getById` or similar lookups, so these counts add nothing. I'll drop the `@Query` declarations from both interfaces and the matching implementations in `ExecuteStateDao_Impl` and `ResourceStateDaoImpl`. `bindId` stays, because the other id-based queries in `ExecuteStateDao_Impl` probably still use it. I still need to search for any callers before deleting, since a leftover call site would fail to compile.

The behaviour that matters is that clearing works: after a restart or a delete from My Works, the task's stored state should be gone. The test should cover that end to end through the task manager. It opens the picture, places a piece, leaves so the board is saved, then triggers a restart or a delete. It waits for the delete listener's answer and asserts the saved board no longer exists. It should not rely on the removed count queries.